The abstract base class for cut-scene events is named SpriteFrame2, which tells a reader nothing. It looks like a sprite frame class, yet it is the common parent of TextEvent and TriggerEvent. The class should get a name that says what it is, and every place that uses it should follow the new name. No behaviour should change.

EventList reads an event count byte and fills an array typed as SpriteFrame2. Type 1 builds a TriggerEvent; every other value builds a TextEvent. MapScene scans that array for the first entry whose startTime..endTime range holds the elapsed time. ScriptOps builds an empty array of the same type for a blank scene. The base class holds width, height, offsets and the time range, so it is really a scene event record. Its name and its doc comment ("frames read from a binary stream") mislead whoever reads EventList or MapScene.

I will rename the class and leave its fields and readFrom as they are. I will not add a separate type or an interface, because that would only stack another name on the confusion. All references have to move with it. That means EventList's field, its array creation and its local variable, the scan in MapScene, the empty array in ScriptOps, the extends clause of TriggerEvent, and probably TextEvent's too. The doc comment gets updated to match. A test should confirm that parsing a mixed event stream still gives the same event subclasses and that the time-range lookup is unchanged.